The hand-written TikXml type adapters, starting with the one for GetCardsAmendmentListRequestBody, call the reader, writer and config through one- and two-letter method names such as b, d, g, o, U, N0, g0, s0 and a. Nobody can tell what these calls do without looking them up, so the adapters are hard to review or change. I want every adapter to call the library's readable API names instead. Serialization and parsing must behave exactly as they do now, including how unmapped attributes, elements and text are handled and the env:Body tag name.

Right now the adapter writes by opening a tag with writer.b, using either "env:Body" or the element name it is given. If value.data is not null, it gets the data adapter through tikXml.b and hands it the tag name "aub:getChangeCLDropdowns". Then it closes the tag with writer.d. On the read side it loops on reader.g, pulls names with reader.o, and throws when tikXml.a() is true and the attribute name does not start with "xmlns". Otherwise it skips the value with reader.U. Child elements are handled through reader.h, reader.a, reader.p and the binder map, and the element is closed with reader.d. Text content is detected with reader.j and skipped with reader.s0, unreadable elements are skipped with reader.g0, and every error message gets its path from reader.N0().

The logic itself is fine. The trouble is that the identifiers are opaque. Using the same letter for different things in different places makes it worse. tikXml.a() is the exceptionOnUnreadXml check while reader.a() is beginElement. writer.b opens a tag while tikXml.b looks up a type adapter. reader.d and writer.d both close an element. It is easy to misread these and easy to slip a wrong call in during an edit.

I'm going to rename each call one for one to its descriptive name. That gives beginElement and endElement on the writer. On the reader it gives hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent, and the path property in place of N0(). On the config it gives exceptionOnUnreadXml and getTypeAdapter. I could instead add comments, or wrap the short calls in local helpers inside this adapter. Either way the cryptic calls would stay underneath, and each adapter would carry its own shim. Calling the real API names directly is simpler. It also matches the other envelope and body adapters that get the same treatment, such as the ValidateOtp, SubmitEgiftReward and MobileHrChangePassword ones.

I need to keep control flow and literals exactly as they are. That covers the "xmlns" prefix exemption and the difference between throwing and skipping in each branch. It also covers the "env:Body" default and the "aub:getChangeCLDropdowns" tag. That tag must still match the binder key registered in init, or a written request will not read back into data. The null check on value.data stays, and so does the nullable cast on the read path. One subtle point is that N0() becomes a property access, reader.path, not a method call, and the message strings have to keep building the same way around it.

Nothing else in this file needs to change. The other adapters have to move to the same names so the codebase stays consistent, and every call site should be checked against the TikXml version the project builds with. Comments that mention the old names, like "tikXml.a() is true" in neighbouring adapters, should be reworded so they don't point at calls that no longer appear.

For tests, the round trip is what matters. I'd serialize a body with data present and check that the output uses env:Body and aub:getChangeCLDropdowns. Then I'd parse it back and check that data is populated. With exceptionOnUnreadXml on, an unknown attribute should throw, an xmlns attribute should not, an unknown child element should throw, and stray text should throw. With it off, the same input should parse quietly and leave unmapped content ignored. A body with null data should write an empty element.